The collage editing screen's code is hard to read and keeps misleading people. The list that holds the "funny" collage templates is named as if it held premium ones, although nothing about it is premium. Many locals and parameters have one- or two-letter names. The Android version checks compare against a bare number. The item-width method on the collage list is named after photos, though it sizes template items. Please tidy all of this so the code says what it means. Nothing the user sees or does should change.

The fragment keeps two template lists, normalCollages and premiumCollages. Every place that fills the second one checks template.isFunny() first: online templates loaded from the list, the local ones, the ones matched to photo count, and the fallback path that creates the list lazily. Every place that reads it, such as the funny tab, replaceTemplate and the download success callback, pairs it with funnyTabButton, a bFunny flag or an isFunny() check. So "premium" is simply the wrong word. I will rename the field to funnyCollages at each use. It is private, so the rename stays inside this class.

The rest is naming and small simplifications. The analytics maps are called p, the loop variable over photos is pi, and the download folder is dd. The online template cast is ct. onCellSelected takes i and onModified takes flag. I'll give these descriptive names. Two renames shadow fields, and both need care. If the parameter of onModified is called modified, the assignment must go through this.modified, otherwise it just writes to itself. In onAttach the parameter becomes context, but its real type is already Context, so the old name "activity" was misleading anyway. The assignment there already uses this.context, so the behaviour stays the same. I'll also replace the literal 21 in the three SDK checks with Build.VERSION_CODES.LOLLIPOP, which is the same value.

Several one-use temporaries can be folded into their single use: the template looked up when searching by name or replacing, the rotation value, the "dorge20161208" config read, the converted destination template, and the data list picked in the download callback. In each case the expression is still evaluated exactly once and in the same order. For example, onlineTemplate.toTemplate() is still computed before replaceTemplate runs, because it is an argument. The Thread objects in showBucket and the photo list refresh are never used after start(), so I can start them inline. In showBucket, currentPage = 1 is still set on the calling thread right after the thread starts.

The (BucketInfo)null cast passed to showBucketPhotos can go. That only compiles if no other overload accepts a reference type, so that still needs a look. The same call in GalleryActivity is being simplified the same way, so probably there is only one. Across files, CollageListView.getPhotoItemWidth becomes getItemWidth, because it returns the dimension of collage template items, not photos. It is called from the list's view holder creation and from autoScrollTabs here. Any other callers would need to be found and updated too. In autoScrollTabs the local machineWidth becomes screenWidth, since it is just AppConfig's screenWidth, and the distance calculation stays the same. TemplateLoader and CollageTemplate get the same treatment for their JSON locals: obj becomes item or root, and c becomes cell.

I'm deliberately not changing structure. I'm not merging the two lists behind a map keyed by the funny flag, and I'm not pulling the thread bodies into methods. Those would touch behaviour and threading, which is more than a readability pass should risk.

There is no new behaviour to test. The checks are that everything compiles, including the renamed list method, and that the screen behaves as before. The funny tab should still show funny templates, and the grid tab the normal ones. After a download, the template should be replaced in the right list. The first-run tab auto-scroll should still trigger only while the config value is 0. The modified flag should still update through onModified.